Image selection queries the device's MediaStore through cursors, and these cursors are apparently never closed once the pictures have been read. Leaking cursors wastes resources and can trigger warnings or failures on a device. Every cursor opened while listing images should be closed, and a test should check this.

The test's fake `Media` provider answers every `query` with a fresh `MatrixCursor` filled from `rows`, filtered by bucket when a selection is given. The production code that lists pictures, probably once for all buckets and then per bucket, reads these cursors. It most likely never calls `close()` on them, so each query leaks a cursor. The fix in that code probably means closing every cursor once it has been read, for example with try-with-resources or a `finally`, so the cursor is also closed on early returns or exceptions. I still need to check every place in the image selection code that calls the content resolver, not just the main listing loop.

To pin this down, I give the fake provider a static `cursors` list and record each cursor it hands out. After the existing test checks that the camera bucket lists "a.png" through "g.png" in order, it loops over `Media.cursors` and asserts `isClosed()` on each one. That covers every query, whatever its selection. If `rows` is cleared between tests, `cursors` probably needs clearing too.